The code in BoxFileProgressDlg is harder to read than it needs to be because of abbreviated or misspelled local and parameter names. Examples are `con`, `cont`, `ac`, `stks` and the misspelled `opreaType` in `returnmsg`. Anyone reviewing the dialog's cancel and show logic or the result-message code has to stop and decode what each name refers to. I want these names replaced with clear, correctly spelled ones so the class reads naturally. Behaviour must not change at all, including public method signatures as seen by callers.

The class keeps an `mContext`. In several places it copies that context into a local and casts it to an `Activity` so it can check `isFinishing()` before cancelling or showing `mDialog`. The names used there are `con` in the constructor, `cont` and `ac` in the dismiss path, and `ac` again in the show path. The USB-storage branch stores the result of `PathManager.getInstance().getUdiskStoragePath()` in `stks`, a name that says nothing about its contents. The static `returnmsg` takes an `opreaType` parameter, which looks like a misspelling of "operation type", and switches on it. None of this is a bug. It is a readability problem in code whose ordering and conditions matter, for example that the dialog is cancelled only for a non-finishing Activity while the result message still appears.

I'm limiting this to renaming, not restructuring. The repeated "Context instanceof Activity, then not finishing" check could be pulled into a helper. The redundant `context != null` before `instanceof` could also go. Both changes would be larger than the stated goal and invite review of logic nobody asked to change. I use `context`, `activity`, `udiskPaths` and `operationType`. `udiskPaths` follows the `getUdiskStoragePath` name it comes from.

One edge case: the method that holds the `stks` list already uses a variable named `context`, since it passes `context` to `Toast.makeText`. So the new local names must not clash with or shadow anything in that scope. `udiskPaths` is fine there. In the dismiss path, `context` is introduced as a fresh local copied from `mContext`, and I still need to confirm nothing else in that method declares a `context`. Renaming a Java parameter does not affect callers of the constructor or of `returnmsg`, so no other file needs to change.

Tests should show the behaviour is unchanged. `returnmsg` should return the same strings for operation types 0, 1 and an unknown value. The dialog should still cancel only for a non-finishing Activity and show only when it has a window and isn't already showing. A plain compile catches any missed reference.